The badge composables in ActionBadges are hard to read and hard to call because their signatures and locals use unclear type names: Modifier2 and Modifier3 for modifiers, A50 for the composer, WW1 for the recompose scope, jK1 for the local map, and NodeFactory and NodeUpdater for the node callbacks. Other Compose helpers in the project are getting the same cleanup. These functions should use the standard Compose and Kotlin function types, so callers can pass an ordinary Modifier and Composer and readers can see what each value is. Rendering and recomposition behaviour must not change.

Today the four badge composables, a, b, c and d, take their modifier as either Modifier2 or Modifier3 and their composer as A50. Inside, c keeps the result of composerImpl.m() in a jK1, the node factory in a NodeFactory, and the key-hash setter in a NodeUpdater. Each function ends by storing a restart lambda on a WW1 returned from composerImpl.r(). None of these names says what the value is. B2Dialog already takes Composer, and the other helpers are moving to the same vocabulary, so ActionBadges is now the odd one out and forces callers to convert types.

The plan is a type-only change. Modifier parameters and locals become androidx.compose.ui.Modifier. A50 becomes Composer, WW1 becomes RecomposeScope and jK1 becomes CompositionLocalMap. The factory and key-hash setter from NodeSetters become kotlin.jvm.functions.Function0 and Function2, since one is a no-argument producer and the other a two-argument updater. I am not touching the control flow. The changed-mask arithmetic stays as it is: the 1171/1170 test in a, the 19/18 test in c, and the 32/16, 256/128 and 3072 bits. The start keys, the padding value 48, the 48 passed to c and the 54 passed to content stay too, so recomposition should behave as before.

I could narrow each call site with a cast, or keep Modifier2 and Modifier3 as parameter types and add overloads. Both keep the unclear types in the public signatures and spread the confusion. Using the base interface is simpler, and the other helpers already hold Modifier3.INSTANCE in a Modifier-typed local, which suggests Modifier3 is probably a Modifier implementation. One side effect is that a's parameter widens from Modifier3 to Modifier. That should accept every caller that used to compile. I still need to confirm that nothing in a's body depends on the narrower type, and that the default-substitution path into modifier3WithDefault still type-checks.

The rest of the project has to agree with the new types, and this is where I need to check more than this file. Composer must expose the members these bodies call: U, f, z, M, r, p, m, W, O, l, I and P. RecomposeScope needs a writable d field. composerImpl.l must accept a Function0. o93.f and StringUtils.updateCompositeKey must take the setters and the Function2. The restart-lambda constructors also need a look: VariantRestartLambda, IconBadgeRestartLambda, BadgeBoxRestartLambda and LabelBadgeRestartLambda, along with ComposableLambda4.invoke. If any of them still declares Modifier2, Modifier3 or A50, its signature moves too. Callers of a, b, c and d elsewhere probably pass the old types and will need updating or will simply widen.

One edge case: the restart lambdas deliberately receive the caller's original i rather than the computed i2. That must survive exactly, or a restarted composition would see the wrong changed bits. Also, b and d pass androidx.compose.ui.platform.a.a(modifier2, buttonTitle) into c. That helper now has to return a Modifier, or the call will no longer match c's new first parameter.

A test should pin down that each badge still renders the same tree with the same test tag, and that skipping still happens under the same masks. Passing 1170-style masks with stable arguments should skip, and a forced bit should recompose. After a restart through the recompose scope, the badge should redraw with the same arguments. Mostly the guarantee is that the whole module compiles with the new signatures and that existing UI tests pass unchanged.